The radio player screen misbehaves around the activity lifecycle. Rotating the screen restarts the track the launching intent asked to auto-play. Leaving the screen while the audio service is still connecting leaves that connection bound. The blinking indicator and the elapsed-time updates keep running after the screen stops, and the time ticks more than once a second after repeated refreshes. A track with no title, album, artist, year or file shows a bare "listening to" caption. The background cache check can crash if the playlist or service is cleared mid-run. All of these should be fixed.

Today onCreate reads AutoPlayTrack from the intent every time, even when savedInstanceState is present. After a configuration change the activity is rebuilt with the same intent, so the auto-play request fires again and the chosen track restarts. The extra is meant for the first launch only, so I only read it when there is no saved state. The rest of the restored state, such as PlaylistIsExpandable, comes from the bundle as before.

The stop path cancels cacheSyncTask and unbinds only when audioBound is true. If the activity stops after bindService has been called but before onServiceConnected has run, audioBinding is true and audioBound is still false, so the connection is never released and a late callback can reach a stopped activity. I unbind when either flag is set, and the existing code already resets both flags so the next onStart binds again. The same path never stops the blink animation or the one-second progressRunnable posted on timeCurrent. That runnable reposts itself while the service is playing, so it keeps going in the background. I call stopBlinking and remove progressRunnable from timeCurrent, checking that timeCurrent is not null first.

The progress loop has a second problem. The refresh code posts progressRunnable whenever the service is playing, and it does not check whether a loop is already pending. Every extra refresh starts another self-reposting chain, so the time text updates several times a second. I remove any pending progressRunnable right before posting it. That is simpler than tracking a "loop running" flag, and it cannot drift out of sync with the handler queue.

For the asset branch of playback, the folder lookup reads playlist.folder directly. I guard for a null playlist and treat it as "no folder", so the path is the item uri as it stands. For describeItem, if every part is empty and the item has no uri, name ends up empty (or possibly null), and getString(R.string.listening_to, name) still produces the wrapper text with nothing inside. I return "" in that case and update the doc comment to say so. Callers that set this string on a view then show nothing rather than a dangling label. Whether every caller handles an empty string well still needs a look.

The cache reconciliation task runs doInBackground off the main thread and reads activity.playlist and activity.audioService again and again. The main thread can replace or null these fields at any time, so a check at the top can pass and a later read can then throw, or the count and the items can come from different playlists. I copy both fields into locals at the start and use only those locals for the rest of the method. activity.audioCacheService is still read through the activity. I leave that as it is for now, but it has the same shape of risk and is probably worth a follow-up.

A test should check several things. Recreating the activity with saved state must not restart the auto-play track. Stopping while a bind is pending must call unbindService. After stop, no progress or blink callbacks may remain. Several refreshes while playing must leave only one pending progressRunnable. describeItem must return "" for an item with no usable fields, and the wrapped text otherwise. An asset item must open with a null playlist. The sync task must not throw when activity.playlist or activity.audioService is set to null while it runs.